Several classes use parameter and local names that say nothing about their role: a reflected constructor is called `c`, a config parameter is `_adBidItem`, and string parameters are `str`, `s` and `s2`. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour or in any public signature's types.

In the adapter factory, both creation paths look up the class, take its declared no-argument constructor into a local named `c`, make it accessible and call newInstance. The second path casts the result to AdLoader. createAdapterFromConfig takes an AdBidItem named `_adBidItem`, passes its adapter class name to createAdapter, and prints any Throwable before returning null. I rename `c` to `constructor` in both places and the parameter to `adBidItem`. I leave the control flow, the casts and the catch-all alone, because this work is about naming and mixing in logic changes would make review harder.

The same cleanup applies elsewhere. ErrorCodes.newErrorInfo gets `code` and `description`. StringPair's setters take `first` and `second`. AdListenerRegistry's add, get and remove methods take `key`. Java parameter names are not part of the call signature, so callers need no edits. Anything that reads parameter names reflectively would still need a look. No new test is needed because behaviour does not change. The existing tests should still pass, for example createAdapterFromConfig returning null when the class cannot be created.